The overtime change-bill pages have no localizable texts for three things. One is the label of the original bill in a change chain. Another is the label of the n-th change. The third is the warning that a row cannot be changed because the period of its attributed duty date is already archived. These texts need to exist as proper translatable resources so the change features can show them.

The string helper holds only a few texts today. One is the "keep at least one detail" message under key _0. The other is the "overtime change application" title under key _1. Both load through ResManager.loadKDString with the PROJECT constant. The change-bill work needs three more texts: one names the original bill, one names the nth change, and one blocks a change to a row whose duty-date period is archived. They belong here and not inline in the services, so that every text stays in one translatable place. Inline literals would not get the shared resource handling.

I number the new keys _2, _3 and _4 after the existing ones to avoid collisions. The parameterized texts use {0} and {1} placeholders, passed as arguments to loadKDString. The change number is turned into a string with String.valueOf first. The two bill-name labels are overloads on billName, one taking the number and one without. A test should check that each text resolves with its arguments substituted, for example that row and date appear in the archive tip.